The cloud card on the main screen is only checked for opening the Cloud screen, and that screen's back button for closing it. Nothing confirms that the page the screen loads is the platform's login, or that this login checks the company's users: accepting the right password for a user and rejecting a wrong one. A wrong or broken address would pass unnoticed. I want the cloud card's check to cover this: the screen opened from the card shows a login form, and signing in works only with the correct credentials for that company.

Today the cloud card is one line among the card-to-activity checks in the main screen test. It asserts that tapping `cv_cloud` starts `Cloud`. It then builds a fresh `Cloud` with no intent, taps `list_back_btn` and checks `isFinishing()`. That only proves the activity exists and can close. The screen's real job is to show the cloud platform in `two_webView`, and nothing looks at what it loads. A screen built without the intent from the card may not even load the same address the card would give it.

Robolectric's WebView runs no page, so I can't drive the login inside it. What I can read is the shadow's `getLastLoadedUrl()`. From there I can ask the test server directly what it answers at that address, using a plain `HttpURLConnection`, and treat that answer as the page the user would see. So I'll move the cloud check into its own test. It opens main as admin, taps the card, and builds `Cloud` from `shadowOf(main).getNextStartedActivity()`, so the screen gets the card's real intent. The back-button check moves over too. The extra lines come out of the big card test.

The test should pin down three answers. A GET returns a form with a password field. A POST of customerid, userid and password with the company's correct password returns the welcome text naming the user, "欢迎，张经理". The same POST with "654321" returns "用户名或密码错误". The values come from `TestServer.COMPANY` and `TestServer.PASSWORD`. I still need to check that those exist and that the test server probably serves this login page at whatever URL `Cloud` loads. If it doesn't, the server side has to change with this test.

A small `fetch` helper does the GET or the POST. There are some edge cases. With `setDoOutput` the connection should default to a form content type, though I should confirm the server parses it that way. The form values are ASCII, so they go unencoded. If the server answered a wrong password with an error status, `getInputStream()` would throw instead of returning the error page, so the server must answer it as a normal page. Reading with a `Scanner` using the `\A` delimiter takes the whole body, but an empty body would throw. That is acceptable, since an empty page is a failure anyway.

I'm not trying to run JavaScript or load the page in a real WebView. That would need a different test runner. The point here is the contract between the loaded address and the server: the address leads to a login, and the login tells a right password from a wrong one.